Event times handed to the calendar come out wrong. The stored times are wall-clock times written as UTC. In zones east of UTC, such as Madrid in summer, an event lands hours late. Converting to the device's zone should keep the intended clock time so calendar entries start when the event actually does.

Right now toLocalMillis takes the device zone's offset at the given instant and adds it to the time. It flips the sign when the raw offset is negative. So in a positive-offset zone it adds the offset. In a negative-offset zone it also ends up adding the magnitude. Neither is right. If the stored value is a wall-clock time expressed as UTC, then reading it as that clock time in the local zone means subtracting the zone offset. In every zone, the sign should follow the offset itself. For Madrid at UTC+2 in July, the event should begin two hours earlier in UTC, not two hours later. So I drop the raw-offset special case and return millis minus offset.

One edge case remains. The offset is still looked up at the stored value rather than at the final instant. Near a DST switch this could be off by an hour. I'll note that, but the common case is what needs fixing. The test should pin the default zone to Europe/Madrid and restore it in a finally block. It should then check that the calendar intent's begin time is shifted back by the July offset. Callers that pass these values on should probably be checked for the same assumption.